When the backup scanner finds new child files and directories, it queues them with a bare literal 1 as the operation code. Nobody can tell which operation that is meant to be. It should say outright that these children are queued for copying, so the scanner stays readable and tied to the operation definitions.

In the directory-walk part of BackupScanner, each existing child is looked at. If it is a directory and shouldHandleDirectory accepts it, the scanner calls createChildDirectory on the current BackupItemDirectory. Otherwise, if shouldHandle accepts it, it calls createChild. Both calls pass the magic number 1 as the operation. BackupItem already has a named operation constant, kCopyOperation, and I want the scanner to use it for both calls. That means adding an import of BackupItem. I am assuming kCopyOperation equals 1, so behaviour does not change. I still need to check that value, and also that the parameter type of createChild and createChildDirectory accepts it without a cast.

I'll use the existing constant rather than add a local one to the scanner, so the operation codes stay defined in one place. That way the scanner cannot drift from the rest of the operation queue. A test should confirm that a scan of a directory holding a new file and a new subdirectory produces children marked with the copy operation.